The "disabled" dimming for rating and like buttons is written as a literal 0.3f opacity in several views: the look detail heart, the timeline heart and thumb, and the advice like. They can drift apart. Disabled buttons should share a single opacity value, so the look stays consistent and can be tuned in one place.

In LookDetailView, when currentUserId equals look.getUserId(), the heart is disabled and its alpha set to 0.3f. Otherwise it is enabled and set back to 1.0f. The same 0.3f is repeated in TimelineItemView for the thumb and in disableHeart, and in AdviceItemView for likeView. A comment in TimelineItemView even says the thumb uses "the same dimming disableHeart uses", which is only kept true by hand. I'll add a DISABLE_BUTTON_ALPHA value to the project's Constant class and point every dimmed button at it. I'd rather do that than add a per-view constant or a dimen resource, because these are plain setAlpha floats and Constant already lives in the app package.

The 1.0f restore stays inline. LookDetailView and AdviceItemView each need the Constant import. TimelineItemView probably needs it too, and I still have to check its imports. Behaviour shouldn't change, so a test should only pin that the disabled alpha stays 0.3 and the enabled alpha stays 1.0.